The configurator needs customer entitlements. Some options should be offered only to entitled customers: the 3-year warranty should be available to customer ACME and hidden from everyone else, even when they request it, so their total leaves out its price. Sales staff also need a way to ignore entitlements so they can offer any option to any customer, passed as an ignoreCustomerEntitlements request parameter.

Today the configurator action takes Model, currency and option picks such as oc16, and it probably shows every option in the model to every caller. There is no idea of which customer is configuring. So a warranty meant for one account can be picked by anyone, and its 199 is added to the total. I want a customerId on the request, checked against entitlement data on the options. Item 18 in oc16 is entitled to ACME only. When the customer is not entitled, the option should not appear in the page at all, rather than being shown as disabled, and a stale pick of it should be dropped. The total then falls back to the base 2135 plus the default 512 MB DIMM at 45, which gives 2180.0. The override flag ignoreCustomerEntitlements=true skips the filter, so OTHER then gets the same result as ACME.

I still need to check how the action binds parameters and where options are filtered before pricing, since hidden options must not reach the price calculation. The test should pin down three cases. For ACME, item 18 is checked and the total is 2379.0. For OTHER, the text "3-year warranty" is absent and the total is 2180.0. For OTHER with the override, item 18 is checked again and the total is 2379.0. Each case starts with newSession so the session state does not carry over.